On the last guide page, a left swipe past the threshold launches the open-screen advert activity once for every move event the drag produces, not just once. A normal drag can stack several advert screens. A left swipe off the last page should start the advert exactly once, and the guide test should catch any duplicate launch.

In GuideActivity's onTouch, the ACTION_MOVE branch calls TransitionUtil.startActivity for OpenScreenAdvtiseActivity and then finish() whenever lastX - event.getX() exceeds 100 and currentIndex is the last page. Nothing stops it from firing again. Once the first move crosses the threshold, every later move in the same gesture meets the condition too, so each one starts another advert. The simplest guard is to add !isFinishing() to that condition. The first trigger calls finish(), so later moves see the activity finishing and do nothing. A separate boolean field would also work, but finish() already gives us that state, so reusing it avoids a new field that could drift out of sync.

The test's swipeLeft helper sends only one move event, so it can never show the bug. I'm splitting the drag into two moves, to 180 and then to 150, starting from a down at 300. Both are past the 100-pixel threshold, so the second one would launch again without the guard. After taking the first started advert, the test asserts there is no further start of OpenScreenAdvtiseActivity from the guide activity. That pins down the single launch.